The activities still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (GridView). That adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and the views and behaviour should stay the same.

In MyCreationActivity's onCreate, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container) and the grid as (GridView) findViewById(R.id.gv_my_video). Both casts are probably redundant, because findViewById on a recent support or AndroidX AppCompatActivity is most likely generic and infers the type from the assignment target. The casts only add clutter and draw lint warnings. I drop them so the assignment's declared type drives the inference. The lookups, the ad container wiring, setEmptyView and the listeners keep the same order. I don't pick unchecked helpers or view binding because a plain inferred call is the smallest change.

If the view type is wrong, the failure is still a ClassCastException at the assignment, just as the explicit cast would throw. The same cleanup belongs in the other activities and ad listeners that cast findViewById results. There the redundant Long.valueOf and Integer.valueOf boxing and the unused ImageView import go as well. I should first confirm the compileSdk and support library version so the generic form compiles everywhere. A test only needs to check that the screen inflates and the grid and ad container resolve.